The custom dialog has two layout bugs. Setting an empty sub-message still leaves an empty sub-message area taking up space. When only one button is shown, the single-button layout is sometimes applied to the wrong button, or not applied at all. An empty sub-message should collapse, and the lone visible button should always get the single-button layout.

The sub-message setter calls prepareMessageViews() and then sets plain text, gravity, color and size on subMessageView. It never changes the view's visibility. So an empty or null string still leaves the view in the layout, probably as a blank gap. I'll hide the view with GONE when TextUtils.isEmpty(html) is true and show it otherwise. That covers both null and "". It also means that setting text again after clearing it brings the view back.

In the single-button case of the button arrangement, the code chooses which LayoutParams to reset by checking okButton, replyButton and cancelButton. Showing and hiding a button probably works through its wrapping layout (okLayout, replyLayout, cancelLayout), not the button itself. If so, a button inside a hidden layout still reports VISIBLE, and the "last visible wins" order picks cancel even when it isn't shown. I'll test each wrapping layout's visibility instead. I'll keep taking the params from the button, because resetButtonParams works on the button's LinearLayout params. The priority order stays cancel, then reply, then ok.

Tests should check that an empty sub-message leaves the view GONE and a non-empty one makes it VISIBLE. They should also check that with only okLayout or only replyLayout visible, that button's params are the ones reset.